The answer-parsing method on ConsultParser has an opaque name, parseData1, and its int parameter is called tag, even though it only acts as the adopt flag on each answer record it builds. Callers in the consult detail screens are hard to read because of this. Please give the method and its parameter names that say what they do. Behaviour must stay exactly as it is.

ConsultParser.parseData1 takes a JSONObject or JSONArray and builds answer records through getAnswerFromJson. The int argument passes straight through as the adopt flag. Callers pass 1 for the best_mes object. For the an_mes array they pass -1 once a best answer has been inserted and 0 otherwise. Both the name "parseData1" and "tag" hide this, so I'm renaming the method to parseAnswerData and the parameter to adopt. I'll also update its comment. This is a straight rename rather than new constants or an enum. It keeps the int values and the call sites' logic identical, which matters because the list-size checks (size 2 vs 1) depend on the existing behaviour.

Every caller has to change with it. In ConsultDetailActivity that means the blank-content check on best_mes, the insert at index 1, and both an_mes branches. MyConsultDetailActivity needs the same updates, including its comment that names the method. I should probably search the project for any other parseData1 references before finishing. Since nothing changes at runtime, a test only needs to check that parseAnswerData still sets the adopt flag it is given, for both object and array input.